The feedback flow shows its toasts (no email client found, logs uploaded, upload failed) without saying which Context to use. The code should stop relying on an implicit context, so these messages show reliably from wherever the feedback manager runs.

Right now FeedbackManager calls a toast extension with no argument on strings and on a string resource id, as in R.string.feedback_no_email_client_found.toast(). Those helpers probably depend on some global or implicit context, which couples this class to whatever supplies it. The class already holds `application`, which it uses to start the email activity, so passing that application explicitly is the natural fix. I need to check that a String.toast(Context) overload exists or gets added. I also have to confirm whether the resource-id overload should stay.

For the resource-id case I will resolve the text with application.getString first and then toast the string. That leaves one overload to depend on instead of two. The behaviour of each branch stays the same: success still returns true after the "Logs uploaded" toast, and both error branches return false. A test should check that each UploadResult branch shows its message through the supplied application. It should also check that the no-email-client path shows the resolved string.